The article list presenter still uses the old lifecycle hooks and the old way of registering subscriptions with SchedulerProvider, while the other presenters are moving to the newer base presenter API. It should set up, refresh and track its work through the current hooks, so that loading and the categories-driven reload actually run at the right time and bookmark subscriptions are still tracked.

Right now the presenter overrides restoreArguments to reset loading to false and call loadArticles, and overrides onDetach to read the category count once and reload when the shown state no longer matches whether categories exist. The bookmark paths, saveArticle for an article without a bookmark and isArticleBookmarked for a bookmarked one, are registered through SchedulerProvider.trackDisposable. The sibling presenters are switching to onCreate, onStart and onBindView, and to SchedulerProvider.addDisposable, so the base presenter and the scheduler helper probably now expose those names. With @Override on the old hooks this class will either not compile or have hooks that are never called. Doing the category check on detach was also an odd moment to reload, because the screen is going away.

I keep each method body as it is and only move it to the matching hook: the restoreArguments body goes into onCreate(arguments, savedInstance), and the onDetach body goes into onStart. Each override keeps calling its own super so the base setup still runs. I use addDisposable in the same two bookmark calls rather than keeping a local adapter for trackDisposable. A test should check three things. First, that onCreate leaves loading false and starts a load. Second, that onStart reloads only when the category state has changed. Third, that both bookmark branches still register their subscriptions.